Calling getOaid from Dart can hang forever. If the base URL was never set, the server returns anything other than HTTP 200, or the request throws, the native side never answers, so the Dart future never completes. setBaseUrl also never replies, so awaiting it hangs too. Every method-channel call should get an answer: success when it works, and an error carrying the failure details when it doesn't. That way callers can await these calls, time out cleanly and handle failures. Connections and readers should also be released when the work is done.

Right now fetchOaidFromServer runs on the executor thread. Only an HTTP 200 response posts onServerResponse to mainHandler. Any other status falls through and just clears requestInProgress. Any exception, including the one new URL throws while baseUrl is still the empty default, is printed and swallowed, and the result is never touched. The class comments say so plainly: the call "ends without replying". In the same way, the setBaseUrl branch of onMethodCall assigns baseUrl and returns without calling result.success. Dart treats a method call with no reply as pending forever.

I want a single failure path. Instead of adding a second error reply for the non-200 case, I'll throw an IOException that includes the response code. The existing catch then handles both cases: it clears requestInProgress and posts result.error("getOaid", e.toString(), null) to mainHandler. Replies have to go out on the main looper, and this code runs off it, so the post is required. I'll add a finally block that disconnects the connection whenever it was opened. I'll also close the certificate reader once the loop has read it to the end, and update the two doc comments so they describe the error reply. For setBaseUrl, result.success(null) is enough. I'll make the same no-reply-to-error fix in the other plugins that swallow exceptions, such as getLocation and the SmAntiFraud create call.

Tests should check five things. An empty baseUrl produces a getOaid error and no hang. A non-200 status produces an error whose message includes the code. A 200 still reaches onServerResponse. setBaseUrl completes with null. Each call should reply exactly once, and requestInProgress should be false afterwards.